When a room creator sets a token limit for a tribe room, the app has no way to learn which chains or networks are allowed, because it never fetches the server's meta configuration. The room-limit setup needs that list so users can only pick tokens from supported networks.

The tribe API interface has endpoints for DApps, room info and notifications, but nothing that reads the server's meta configuration. That configuration lists the chains and networks whose tokens a room limit may name, so the room-setting UI has nothing to build its choices from. I'm adding a suspend POST to "/config/meta" with no parameters. It returns a GetMetaTokenResponse directly rather than NormalResponse, because the payload probably has its own shape, and that response type needs to exist in the response entities package.

In TribeRepository I'll wrap the call in runCatching and return null on failure. That way callers get "no config" instead of having to handle exceptions, and the UI can fall back gracefully. I'm also tightening getDApps's return type from Flow<*> to Flow<ApiResult<Any>> while I'm there. A test should confirm that a network error yields null and that a successful call parses the networks.